The "me" video pager loads its cached list wrongly. When the cache holds a wrapped object with a "user" array and a "videos" array, the video list is parsed from the whole object rather than from the videos. When the cache holds the bare list that a delete writes, the missing "user" key is still fed to the user parser. Both layouts should load correctly.

Right now getCacheData reads the cache file and, if the string is non-empty, pulls "user" out with JsonUtil.getString and adds the parsed result to baseUserInfos. It then hands the entire stored JSON to json2List for CustomVideoInfo. That only works if the whole document is itself the list, so for the wrapped layout the videos are never taken from their own array. For the bare-list layout that a delete writes there is no "user" key, yet its result is still passed to json2List for BaseUserInfo. I should still check what getString and json2List return for a missing key or an empty string, but guarding is cheaper than relying on that.

My plan is to add users only when jsonUserStr is non-empty, and to read the "videos" string. I parse that if present and fall back to the whole jsonStr otherwise. That covers both writers without changing the delete path or the cache format. baseUserInfos is still appended to without being cleared, and null is still returned for a missing or empty file; the Javadoc should describe both layouts. A test should feed a wrapped object and check that videos and users both come through. It should also feed a bare array and check that the list parses while baseUserInfos stays unchanged.